The color model behind the text and background swatches is changing: its selection flag is no longer reachable under the old accessor name, and the color lists are reached differently as well. The inscription detail screen still uses the old flag name, so it stops building. It should work with the updated model and behave exactly as before: one highlighted swatch per list after a tap, the saved colors preselected on load, and nothing highlighted after a reset.

This activity toggles the `ColorBean` selection flag in three places. The text and background adapter click listeners clear the flag on every entry, set it on the tapped position and call `notifyDataSetChanged`. The setup loop marks the entries whose `color` matches `linesBean.textColor` and `linesBean.bgColor`. The reset branch sets `linesBean.speed = 2` and `bgColor = "#000000"` and clears both lists. All of them go through `isSelected`, but the bean now exposes the flag as a plain `selected` property. `FloatSettingView` is being moved to the same name and to the `textColorList` and `bgColorList` properties, so this screen has to follow.

I could keep an `isSelected` alias on `ColorBean` so callers stay untouched. That would leave two names for one piece of state, and the other call sites are already moving, so I'll rename the uses here. Only the property name changes: the clear-then-set order, the color matching and the adapter refreshes stay as they are. `ColorAdapter` probably reads the flag when it binds a swatch, so it still needs a look to be sure it uses the new name. A test should check that tapping a swatch leaves exactly one entry selected in that list. It should also check that entries matching the saved colors start selected, and that the reset path leaves none selected in either list.